The javadoc on ExpressionEvalThread says it saves the UI's expressions, but the thread actually runs expression evaluation. Anyone reading the class, its constructor or run() is misled about what it does. The comments should describe evaluation so the documentation matches behaviour.

ExpressionEvalThread is a Thread subclass that takes a BasicExpressionViewerUI in its constructor and does its work in run(). Its class comment, constructor @param and run() comment all talk about saving expressions, which contradicts the class name. The body of run() probably asks the UI to evaluate. The wording looks carried over from a save-oriented class. The same mistake sits in ScriptEvaluator, whose class comment and run() comment also say "save" for what is really evaluation, so I fix both together to keep them consistent.

This is a documentation-only fix. I rewrite the three comments to say the thread runs evaluation and that the ui parameter is the UI evaluation is requested from. I leave the code, signatures and the JAXBException import alone, so no behaviour changes and there is nothing new for a test to pin down. I should still read the rest of run() once to confirm the new wording is accurate.